ProjectYarnInfo still refers to several helpers by opaque short names: the measurements-state parameter type, the hex-to-colour parser used for the yarn swatch, and the composable that renders the yarn quantity block. This makes the yarn info screen hard to read and maintain. The file should use the descriptive names these helpers now have elsewhere in the codebase, with the screen's behaviour left exactly as it is.

ProjectYarnInfo takes its measurements state as an h58, and so does the restart lambda ProjectYarnInfo$lambda$1. It builds the swatch colour with NumericStrings.e(hex) only when the yarn colour and its hex are both non-null, so a missing colour still gives a null swatchColor and no swatch node. When StringFormatter.b of the quantity value is above zero, it draws the quantity block through g4f.b, and the changed mask includes h58.$stable shifted by 6. Other files are probably giving these symbols readable names: MeasurementsState, NumericStrings.toColorOrNull, and YarnDetailsPartsKt.ProjectYarnQuantity. This file needs to follow so it still compiles. I am doing a straight rename, with no wrappers or aliases that would keep the old names around.

There is one catch. toColorOrNull seems to return a broader type than the nu1 that swatchColor expects, so I cast the result to nu1. I should confirm its declared return type so the cast cannot fail at runtime. The argument order and the stability mask bits to ProjectYarnQuantity stay the same, with MeasurementsState.$stable put where h58.$stable was. A test should pin down that the swatch still appears only for a non-null hex. It should also check that the quantity block still shows only when the value is above zero and stays hidden at zero or below.